Changing a supply's output mode, or switching it to disabled, crashes with a null pointer error when any configured supply channel has no voltage level channel attached. The visibility update should skip such channels and still show or hide the rest correctly, so that supplies configured without voltage level channels for some modes work without failing.

When the output mode changes, VSupply walks the configured channels and toggles visibility on each one's voltage level channel. In disabled mode it shows the physical ones and hides the linked ones. Otherwise, for each group of channels, a single-entry group is always made visible, and a multi-entry group shows only the channel whose name matches newOPMode, compared case-insensitively, and hides the others. Each of these three places calls getVoltageLevelChannel().setHidden directly. If a configured channel has no voltage level channel, that call dereferences null and the mode change aborts partway through, leaving visibility half-updated.

I want a null check at each call site rather than a change to how channels get built. A channel without a level channel is probably a valid configuration, and having nothing to show or hide is the right result for it. Skipping only the null entries keeps the other channels' behavior exactly as before. A test should cover disabled mode, a single-channel group, and a multi-channel group, each with a null level channel, and assert that there is no exception and the remaining channels get the correct hidden flags.